When a parent view takes over a press on a repeating button, for example a scrolling container intercepting the gesture, the button keeps auto-repeating its click indefinitely. A cancelled press should stop the repeat exactly as releasing the finger does.

RepeatTouchListener posts repeatRunnable on ACTION_DOWN with the initial delay and fires the click once. Only ACTION_UP removes the callback and clears touchedView. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through to the consume-everything branch, so the runnable keeps re-posting itself and the click repeats with no finger down. The fix is to make ACTION_CANCEL share the ACTION_UP branch. It should remove the callbacks, null touchedView and return false so the view still sees the cancel and can reset its pressed state. I'll update the class doc and the inline comment so they mention cancel.

The test should press the left button, send ACTION_CANCEL at once and idle well past the 350 ms initial delay. It then asserts the face moved only once, from the click fired on press, and not again from repeats.